Opening the user centre makes the account's profile be fetched more than once. Besides the first load, the profile is fetched again after the monthly-subscription status comes back, and again when that status request fails. This means extra network traffic and the screen repainting its coin, point and record figures twice. Each opening of the centre should refresh the profile exactly once, whether the subscription lookup succeeds or fails, and the coins, points and record counts should still show correctly.

In UserCenterPullDemo, initUserDate(user) is what probably issues the profile request (the get_one_userinfo action) and fills the counters. The request that resolves the monthly state also calls it. On success it calls it right after user.setPayMonth(isMonth), and its onFailure handler calls it inside a try/catch for IOException. The centre already loads the profile on its own when it opens, so these calls turn one opening into two profile requests. Where exactly that first call sits still needs a look, to confirm it always runs.

I'll remove both calls and leave onFailure empty. I won't add a guard flag to deduplicate, because the subscription callback has no reason to re-pull the profile at all. Its only job is to record the pay-month state on the account. One edge case is a failed subscription lookup. The counts should still appear, and they should, because they come from the independent first load. Whether anything reads the pay-month state only through a fresh initUserDate pass also needs checking.

The existing UserCenterPullDemoTest should pin this down. I'll register a StubServer answer for the user endpoint that counts get_one_userinfo requests in an AtomicInteger and always returns null, so it passes through without changing any response. Once the records have appeared, the test waits a little, idles the main looper so a late second request has a chance to land, and asserts the count is exactly one. It then goes on with the sign-in and level checks as before.